The planning shifts overview screen has a navigator interface in the planning module, but the app does not supply an implementation for it. Any component that asks for that navigator gets nothing usable, so navigation from the shifts overview fails. The app should provide it the same way it provides the other feature navigators.

TemperApplication keeps a map from navigator interface classes to constructor references, such as RulesAndRegulationsNavigator to RulesAndRegulationsNavigatorImpl and ExploreNavigator to ExploreNavigatorImpl. This is probably what the component lookup, whose unchecked cast sits just below, uses to turn an interface request into a concrete instance. PlanningShiftsOverviewNavigator from the planning ui shifts package has no entry in that map. A lookup for it therefore has nothing to build, which is why the overview screen can't navigate.

I'll add one entry that maps PlanningShiftsOverviewNavigator to ::PlanningShiftsOverviewNavigatorImpl, plus the two imports. That keeps the feature module independent of the app module, which matches how every other navigator is wired. I still need to confirm that PlanningShiftsOverviewNavigatorImpl exists in the app's navigation package and has a constructor shape the map accepts. A test should check that resolving PlanningShiftsOverviewNavigator through the application returns a PlanningShiftsOverviewNavigatorImpl.